The dispatch lambda that handles scroll placement, the list-theme editor menu, scrollable text placement and lazy content still refers to the old names for layout, placement, editor and menu-option types and fields. The rest of the project now uses different names, and the editor spec keeps its focused section and its layout mode in separate fields. As a result this class no longer compiles against its neighbours. It should use the current types and fields while keeping its behaviour exactly the same: same index-to-action mapping, same scroll clamping and same child offsets.

The class switches on a case number. Case 1 places a child of a scroll container. It reads the scrolled amount and treats a negative value as zero. It sets `isPlacing` to true, calls `placeWithLayer` with that offset on the vertical or horizontal axis, then sets `isPlacing` back to false. Another case drives the list-theme editor menu. An index of 0 or below invokes the visibility action with true. Otherwise the action depends on the spec: a `ShapeSpec` hides visibility and sends a section or option to a handler based on `closestEdge2`, a simple spec only hides visibility, a blank spec falls through, and any other spec is unreachable. Case 6 measures a scrollable text field and places its child at the negated, rounded scroll extent. The default case wraps a content block and hands it to a lazy scope.

The problem is that several types this class casts to or dispatches with have been renamed elsewhere, and some field paths have moved. The scroll node now exposes its scrolled amount through `state.getValue()` instead of `metrics.extent`. The view state holds its spec in `layer`. Placement helpers now live on `LayoutCanvas`, and the lazy scope's entry point is `items` where it used to be `setContent`. The menu enums are now `ChangeTarget`, `LayoutMode`, `ShapeChoice` and `ModeChoice`.

The one rename that is more than mechanical is on `ShapeSpec`. Its `kind` field now holds the focused section as a `ChangeTarget`. The carousel/grid/list layout sits in a separate field, `mode`, of type `LayoutMode`. If I only renamed the enum and kept reading `.kind`, the code would compare a `ChangeTarget` against `LayoutMode.List`, which is wrong. So the layout kind has to be read from `mode`.

I could try to keep the old names alive with thin wrapper types, but Java has no type aliases. Wrappers would duplicate the enums and specs and would need converting at every boundary. Updating the call sites to the current names is smaller and leaves a single source of truth.

Edge cases to keep intact:
- Scroll placement must still clamp a negative value to 0. I should check that `ScrollElement.state` really yields an int, since the result is assigned straight to one.
- The `isPlacing` flag must still wrap the placement call.
- In the menu, index 1 goes to Type and 2 to TypeSettings. Index 3 goes to Layout. At 4 and above, a List layout also goes to Layout, while other layouts go to LayoutSettings plus a sub-option.
- For Carousel, 4, 5 and 6 map to `AutoHidePlatformBar`, `Alignment` and `Height`. `GameTitlePosition` is never dispatched from here. For Grid, 4 maps to `GridSize` and 5 to `DisplayGameTitle`. Any other index dispatches nothing.
- The simple and blank spec branches now check against `ValueLayer` and `TextLinkParams`. Whether those are the right counterparts still needs a look at the `LayerSpec` implementations.
- The default case still rejects a null scope before building content, and it keeps passing the same key and flags.

Tests should pin down:
- the full index-to-handler table for each `LayoutMode`;
- an index of 0 invoking visibility with true;
- the `ShapeSpec` path using `mode`, not `kind`;
- a negative scroll state placing the child at offset 0 on the chosen axis;
- text placement at an extent of 12.6 putting the child at y = -13.